Some local variable names in the tab layout and in the custom recycler view say something other than what they hold. In `moveToPosition`, a value named as the first completely visible position is the first visible position. In the scroll listener, a value named as the last completely visible position is the first visible one. In the recycler view, the layout manager *type* code is named as if it were a layout manager. Rename these so the names match their values, with no change in behaviour.

In `moveToPosition`, the code reads `linearLayoutManager.findFirstVisibleItemPosition()` into a variable named `firstCompletelyVisibleItemPosition`. That variable is then the bound that decides between `smoothScrollToPosition` and `scrollBy`. It is also the offset passed to `recyclerView.getChildAt`. The comment already explains that child views are indexed from the first visible item, which is exactly what the value is. I'm renaming it `firstVisible` to sit beside `lastVisible`. Anyone reading the child-index arithmetic should not think it relies on complete visibility.

The scroll listener has a similar problem. It calls `findFirstCompletelyVisibleItemPosition()`. If that returns -1, it falls back to `findFirstVisibleItemPosition()`. Yet the result is stored in `lastCompletelyVisibleItemPosition`, which contradicts both calls and the comment above it. I'll call it `firstVisiblePosition`, since it ends up holding a first-visible index either way. I'm keeping the logic exactly as it is: the -1 fallback, the early return when the list is empty, and `findBlock(...)?.let { selectTabs(it) }`. The `isScrolled` gating stays untouched as well.

In the recycler view, the integer read from `uekLayoutManagerType` is named `layoutManager`. That is misleading in a view that has a property of the same name, so it becomes `layoutManagerType`. Its comparisons against 0 and 1 are unchanged.

These are all local renames, so no callers or attributes need to change. Existing behaviour tests for tab selection on scroll and for tab-click scrolling should pass without edits. There is nothing new to test beyond confirming the build and those paths still behave the same.